The cURL request logger and the API classes pick the HTTP method with bare integer codes such as 0, 1, 2 and 3. A reader has to know Volley's numbering to tell GET from POST or PUT. These should read as named HTTP methods, so the code is easier to review and mistakes are harder to make.

In CurlRequestLogger the switch on request.getMethod() matches the literals 0 to 3 and appends GET, POST, PUT or DELETE. A comment explains that mapping, and any other code dumps the request as JSON with no cURL line. The API classes do the same thing. GoodsReceiveApi, ApprovalApi, TransferNoteApi and probably others pass 0, 1 or 2 straight into the ApiRequest constructors. Nothing ties those numbers to a meaning, and in ApprovalApi a comment even has to say that one call "uses a different method code." I'll switch to Volley's own Request.Method constants rather than defining local ones, so the values always match what Volley expects.

The case labels must stay compile-time constants. Request.Method.GET and the others are static final ints, so the switch still compiles. Behaviour stays the same as long as those constants equal 0 to 3 in the Volley version in use, which is worth confirming. The default branch is untouched, so PATCH, HEAD and the others still fall through to the JSON dump. I'll rewrite the comment so it names methods instead of codes. Each file that uses the constants needs the com.android.volley.Request import. I also need to check the remaining API files for other numeric literals. A test should check that a GET, POST, PUT or DELETE request produces the matching cURL verb.